The consent adapter decides whether to wrap the host context in the module's own theme by calling an unreadable helper, `p_2.g`. That makes the theme fallback hard to understand and maintain. The check should clearly say it asks whether the host context uses a Material theme.

ConsentAdapter's constructor stores the consent module list. It then checks the given context. If `p_2.g(activity)` is false, or `AttrUtils.hasRequiredAttributes(activity)` is false, it wraps the context in a ContextThemeWrapper using `R.style.ConsentTheme`, and the inflater is built from that context. The name `p_2.g` says nothing about what is being tested. The code's own comment says the wrapping is a fallback for when the host context lacks what the layouts need, so the call is meant to be the Material-theme check. I am renaming it to `ThemeEnforcement.isMaterialTheme`, which keeps the condition and the fallback exactly the same.

The class comes from the Material library package `com.google.android.material.internal`, so the rename here only changes the import and the call in this file. Every other caller of `p_2` needs updating, or the build breaks. A test should check that a non-Material context, or one missing the required attributes, gets wrapped with ConsentTheme, and that a fully equipped Material context is used as is.